The colour swatches view model no longer compiles against the current product data model. The shared Product and ProductColor classes now expose differently named members. The product id on a colour is productID, the "more colours" flag is a property, and "has related products" is a property rather than a method. Swatch selection, opening a product, and the more-colours and swatch visibility need to keep working the same way against the renamed model.

The view model still reads productColor.productId, calls product.hasMoreColors() and calls it.hasRelatedProducts() as methods. The model classes it depends on now use productID and isHasMoreColors, and hasRelatedProducts is a property, so these calls probably fail to resolve. The same rename is being applied elsewhere: the product mapper, the stories item holder, the other swatches view model and the PDP view. That suggests this is a model-wide rename, not a local problem, so I only follow the names without changing any behaviour.

In selectColor I copy productColor.productID into currentProduct.id and pass the same value to ColorSwatchesSelection, so the highlighted swatch still matches. In openProduct the branch is unchanged: when hasRelatedProducts is true the product goes to the PLP subject, otherwise to the PDP subject. In bind, colorsVisibility uses isHasMoreColors. moreColorsVisibility still requires both isHasMoreColors and more colours than visibleLimit. The comment's example still holds: with a limit of 4, six colours show the indicator and four do not.

I'm not adding compatibility shims or aliases. Going straight to the new names keeps call sites consistent with the other updated files. The tests should cover three things. Selecting a colour sets the product id and selection from productID. A product with related products emits on the PLP subject. moreColorsVisibility stays false when the colour count equals visibleLimit, even with the flag set.